Across the app's activities and click listeners, the code compares Build.VERSION.SDK_INT against the bare number 10 before calling Flurry. It also opens the "NOTIF_RussianWidget" preferences with a bare 0 as the mode. These magic numbers hide their meaning, are easy to mistype, and trip lint warnings. The detail-of-match screen should express both checks in terms of the platform's named constants, with identical runtime behaviour. Analytics sessions and events must still fire on the same API levels, and the same preferences file must still be read and written.

In this activity, every Flurry call sits behind the check Build.VERSION.SDK_INT >= 10. That covers the session start in onStart, the session end in onStop, and the events CALENDARIO_LIGA, GOLEADORES_LIGA, CLASIFICACION_LIGA and REFRESH_DETALLE_PARTIDO. Separately, irCalendario, irGoleadores, irClasificacion and onOptionsItemSelected each call getSharedPreferences("NOTIF_RussianWidget", 0). Both the 10 and the 0 are correct values. Neither tells a reader what it means, and lint flags the literal mode argument.

API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'll compare against that constant. The comparison stays >=, which means the set of devices that start and end Flurry sessions does not move at all. That matters because onStart and onStop must stay paired. If one check used a different threshold from the other, a session could open without ever closing. Making both the same constant keeps them in lockstep.

For the preferences mode, 0 is the value of Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The same file is opened with the same mode, and the prefEditor obtained from it behaves as before. Context isn't imported in this file yet, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports.

Two other approaches come to mind. One is a small helper that wraps the version check around FlurryAgent. The other is a shared constant for the preferences name. Either would remove the duplication across the four methods here. But the same pattern repeats in ClasificacionActivity, in the click listeners (Resumen, Head2Head, DetallePartido, Alineacion) and in NotificationOnCheckedChangeListener. A new abstraction would spread the change and add something new to review. Swapping in the framework's own named constants is mechanical, keeps each call site readable where it is, and matches how the sibling files are being updated. I'll leave the "NOTIF_RussianWidget" string literal alone for now. Centralising it is a separate cleanup.

I have to be careful to change only the mode argument. Calls such as getInt("ADMOB_VISUALIZACION", 0) elsewhere also pass 0, but that 0 is a default value, not a mode. The MODE_PRIVATE swap belongs only on the getSharedPreferences calls. The rest of each method stays as it is: the isOnline checks, the interstitial listeners, and the actualizar refresh path. I should also scan the remaining activities and listeners for any leftover SDK_INT >= 10 or getSharedPreferences(..., 0), so the codebase ends up consistent.

There's little to test in terms of behaviour, because the compiled comparisons and modes are the same values. A reasonable check is a grep confirming no bare 10 remains in SDK_INT comparisons and no bare 0 remains as a preferences mode. A lint run should no longer warn about these spots. Any existing instrumentation around opening this activity, pressing refresh, or navigating to calendar, scorers or standings should still log the same Flurry events and read the same ad-counter preferences.